The AST node classes are inconsistent about serialization and source output. Some call writeType/end and others writeNodeType/writeEnd, and source output is split across writeCode, write and writeType. Every node, DefaultCaseStatement included, should follow one shared binary-writer and source-writing contract so they stay interchangeable and maintainable.

Right now DefaultCaseStatement imports com.drarovan.ramona.serial.Serializer. It serializes itself with writeType(NodeKind.DefaultCaseStatement), then writeNode(block), then end(). It emits source through writeCode, which prints "default:" and then delegates to super.writeCode. Sibling nodes don't agree on these names. SubExpression uses writeNodeType/writeEnd and write, and PointerType uses writeType for source, which collides with the serializer's writeType. So the fix can't be local. It has to be one vocabulary across the whole node hierarchy.

I'm moving the node to a BinaryWriter parameter with writeKind and endNode, and renaming writeCode to writeSource so it matches the other nodes. The Serializer import goes away, and I should check that BinaryWriter resolves without an explicit import. The super call has to be renamed too. Otherwise it will still point at the old method on AbstractCaseStatement, which needs the same rename. A test should round-trip a default case through serialize and confirm that writeSource still prints "default:" followed by the block.